The frame server address is hard-coded in several places, including the edit screen that builds the frame image URL. Pointing the app at a different server means editing source in many spots. The server should be set in one place and be overridable through the `frame.server` setting. Separately, the pinch-distance code relies on the deprecated `FloatMath`, which newer platforms no longer provide.

Right now the activity's resume path builds the frame URL from a literal base address plus the path held in the application object. `SelectFrameActivity` has its own copy of that address inside the category-list URL. `Constant` already defines `Common_frame` and `FRAMES`, but they are separate literals, so the four copies can drift apart. I'll make `Common_frame` read `System.getProperty("frame.server")`, keeping the current address as the default. `FRAMES` will then be built from `Common_frame`. Both activities will read these constants instead of inlining strings. Because `FRAMES` now depends on `Common_frame`, the declaration order in `Constant` matters, so `Common_frame` has to be declared first. The base must still end with a slash, since the relative path is simply appended to it.

The pinch `distance` helper here and the one in `WatchPhoto` both call `FloatMath.sqrt`. I'll switch them to `Math.sqrt` with a cast back to float, which gives the same result without the removed API. A test should check two things. First, with the property set, the frame image URL equals the property value plus the stored path. Second, without it, the URL falls back to the default base.